Updates through the Redshift COPY loader do not work as intended. The COPY always loads rows straight into the target table, while the update statement reads from the staging table. So changed rows never come from the staging data, and new rows end up in the target by a route that skips the compare-column check. For updates, the loaded file should land in the staging table. Existing rows should then be updated from it, and only rows whose compare columns are not yet in the target should be inserted. Plain inserts should keep loading with a single COPY.

Right now insertSql is one COPY statement into fullTableName, built from the quoted target columns, the S3 manifest path, DELIMITER and REDSHIFT_COPY_MAX_ERROR. It serves both inserts and updates. For updates, dealWithReuseTable sets up stagingTableName, and updateSql is built to read from that staging table. But nothing ever loads data into staging: the COPY writes to the target, so updateSql works against an empty staging table. Separately, initParams sets config "table_name" to stagingTableName. The comment says dealWithReuseTable is what establishes stagingTableName, so that setting probably runs too early. I'll check the call order, but moving it to right after dealWithReuseTable is correct either way.

My plan is to split the statement in two. The COPY becomes its own field, copySql, and it targets stagingTableName. insertSql then depends on the mode. For inserts it is just copySql. For updates it is redshiftDialect.ignorePkInsertSql(columns, compareColumns, fullTableName, stagingTableName), which inserts only the staging rows whose compare columns are missing from the target and runs after updateSql. I'd rather reuse the dialect helper than hand-write a second COPY or a MERGE. Keeping insertSql as the name of the final write step means the execution flow around it probably needs no change.

Because the update path now needs staging filled before updateSql runs, I'll run copySql in the before-execute step, right after the target table is created with createTableSql. I'll guard it with isUpdate && count > 0 so that an empty batch doesn't issue a COPY against a manifest with nothing in it. For inserts, copySql targets stagingTableName too. I believe dealWithReuseTable makes that name the real target in insert mode, but I need to confirm it, or inserts would land in a table that gets dropped. The existing doc comment about maxerror and stl_load_errors now sits on copySql, and insertSql gets its own comment.

A test should check three things. An update run leaves changed rows updated and new rows inserted exactly once. An insert run still loads every row with one COPY into the target. And with a zero count, no COPY is executed in the before-execute step.